The interstitial ad requested in MainActivity's loadAds never appears. It should be shown as soon as it has finished loading. Right now the request is made but nothing ever reaches the user, so the ad placement is wasted.

Right now loadAds builds an AdRequest, calls interstitialAds.loadAd, and then checks interstitialAds.isLoaded() straight away before calling show(). Loading is asynchronous, so at that point the ad has practically never arrived. isLoaded() returns false, show() is skipped, and nothing tries again later. The cause is a timing problem, not a bad request. The fix is to react to the SDK's load-complete callback. I'm setting an AdListener on interstitialAds before calling loadAd and moving the show() call into onAdLoaded. That way the ad is shown exactly when it becomes available, and I don't need to poll or add a delay that might still be too short.

I'm keeping the isLoaded() guard inside the callback as a cheap defensive check. I'm not handling failed loads here, so if onAdFailedToLoad fires the user just sees nothing, the same as today. Every call to loadAds now replaces the listener, which is harmless. A test should check that show() runs only after the load callback fires and never runs synchronously inside loadAds.